The request and response DTOs validate their arguments through a small in-house helper for null checks and equality, plus a separate in-house marker type for default-argument constructors. Both only duplicate what the Kotlin runtime already provides. As more of the data layer moves to Kotlin, keeping that parallel helper is extra code to maintain and an odd dependency for every DTO. The DTOs should rely on the Kotlin runtime's own checks and marker instead, with no change in behaviour: the same fields are still rejected when null, and the same comparisons still succeed or fail.

Today `GetTransactionRequestDto.isEqual` starts by checking that `requestDto` is not null through `ParameterChecks.checkParameterNotNull`. It then compares `searchText`: two nulls match, one null returns false, and two set values go through `ParameterChecks.areEqual`. After that it walks `filterModel`. Before each access it calls `ParameterChecks.assertNotNull` on one side or the other, compares `minValue` and `maxValue` as unboxed ints, and compares `filterTags` and `groupTitle` as whole lists through `areEqual`. The same helper class guards constructors and setters in the other DTOs, and `MoreSearchRequest` takes a `markers.DefaultsConstructorMarker` in its defaults constructor.

None of this logic is wrong. The need is the dependency itself. `checks.ParameterChecks` and `markers.DefaultsConstructorMarker` are local copies of functions that `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` already provide. A Kotlin data class is landing in the same dto package, so the Kotlin runtime has to be on the classpath. Keeping a private twin of it only adds code to maintain.

I'm doing a one-to-one swap: `checkParameterNotNull` becomes `checkNotNullParameter`, `assertNotNull` becomes `checkNotNull`, and `areEqual` stays `areEqual` under the new owner. The repeated checks inside `isEqual` invite a rewrite into something shorter, for example with `Objects.equals` or by pulling each filter comparison into a helper. I'm leaving that alone. A rewrite would mix a behaviour review into what should be a mechanical dependency change. Before I rely on the swap I still need to confirm that each replacement throws on null the way the old helper did, and with an equivalent message. Callers or tests might match on the exception type or on the parameter names, such as "requestDto" or "<set-?>".

On edge cases, `Intrinsics.areEqual` has to treat a null first argument the way the old one did. The paths here never pass null to it, but the setters and constructors elsewhere deserve a glance. `isEqual` still requires both `filterModel` values to be set. If either is null, `checkNotNull` throws rather than returning false. That is how it behaves now and stays the same after this change. Min and max are still compared through `intValue()`, so two distinct `Integer` objects holding 50 match. An empty tag list still does not match null.

Beyond this file, every DTO that imports `checks.ParameterChecks` needs the new import and calls. That covers `CityModelRequest`, `EditCardRequest`, `GetSimilarOfflineStoreRequest`, `GetOtherOfflineBranchRequest`, `InvoiceDataDto`, `ManexConditionsDto` and `MoreSearchRequest`, along with others I'll find by searching. Changing the parameter type of `MoreSearchRequest`'s defaults constructor means any caller that passes a marker argument, usually null, must still compile against the new type. I also need to check the build actually declares the Kotlin standard library. Only once nothing references the old `checks` and `markers` packages can they be deleted.

Tests should pin down `isEqual`. Two null search texts match, and one null with one set returns false. Min 10 against min 10 continues, while 10 against null returns false. Two separately boxed 50s match. An empty list against a null list returns false. A null `requestDto` throws. For the constructors, passing null for `cityId`, `partnerId`, `title` or `query` should still throw. For `MoreSearchRequest`, bit 4 and bit 8 of `i2` should each force the matching flag to FALSE.